In the Remove Branch Routes task panel, if you press Save with no rows selected, or cancel the confirmation, the panel stays in save mode. The next Apply then misbehaves instead of showing a fresh preview. After any Save attempt, whether it saved or not, Apply should preview again.

The Save button's listener sets `saved = true` and then calls `doSave`. `performApply` and `performApplyMod` check that flag to decide between previewing and saving only the selected rows. The comments say the flag is reset inside `doSave` after the tasks are dispatched. That reset only happens on the path that actually dispatches. The early return for an empty selection, with its "Please select the rows to be removed." warning, leaves the flag true. The comment notes that a cancelled confirm dialog does the same. So the next Apply still runs in save mode rather than as a preview.

I could add a reset before every return inside `doSave`. Resetting in the listener right after `doSave` returns covers every exit in one place, including any return added later. It is harmless after a real save, since the flag is false either way. I'll update the field and `doSave` comments to match.

A test should save some rows, then clear the selection and click Save. It should check for the warning, run Apply again, and assert that the report lists exactly the remaining items.